The utility that formats a given date as a UTC log timestamp is hard to call. It only works as an extension inside the utils object, so Java code and tests cannot reach it as a plain static call. The ask is a static call that takes a date, like the no-argument timestamp helper.

Right now `Utils` has a `@JvmStatic` `getTimestamp()` that delegates to a member extension `Date.getTimestamp()`. That extension builds a fresh `SimpleDateFormat` with `LOG_TS_FORMAT`, `Locale.US` and the UTC time zone on every call. Because it is an extension declared inside the object, Kotlin callers elsewhere need `with(Utils)` to reach it. Java sees it only as an instance method on `Utils.INSTANCE` with the date as the receiver argument. Tests that want a known timestamp, such as the new logger harness tests probably do, can't call it as `Utils.getTimestamp(date)`.

I'll turn it into a `@JvmStatic` `getTimestamp(date: Date)` and have the no-argument version call it with `Date()`. The two overloads have different JVM signatures, so they don't clash. I'll keep the per-call formatter, since it avoids sharing a `SimpleDateFormat` across threads. Any existing `date.getTimestamp()` call sites still need a look and must switch to the new form. A test should format a fixed date, such as epoch zero, and check that the output is UTC regardless of the default time zone.